The list screens, including the video feed rank activity, refer to the list view callback and the list adapter through several overlapping base types. The names differ from screen to screen, which makes the base list classes confusing. I want every list screen to use one shared view type and one shared adapter type, with no change in behaviour.

VideoFeedRankActivity extends BaseListMVPActivity. Its createPresenter override returns a ListAdapter, and its getView override returns the activity as a DialogMvpView. Other list screens do the same job with ListMvpView and BaseListAdapter instead. So the view contract and the adapter contract each have two names. The base list classes probably need to settle on one of each. I'm using BaseListView for the view and BaseRecyclerAdapter for the adapter. This file then only needs its imports and the two return types changed. The method names stay as they are, including createPresenter returning an adapter, which is unclear but not what I'm fixing here.

The activity has to actually satisfy BaseListView through whatever it implements. newPresenter()'s return value has to be usable as a BaseRecyclerAdapter. Both still need a look. Every other subclass of BaseListMVPActivity, BaseListMVPFragment and BaseListMVPDialogFragment must switch at the same time, or the overrides won't compile. A check should confirm the build succeeds and the rank list still loads and pages as before.